The start test in StartTest is brittle. It waits until "The Long Voyage" appears on the home page and then requires "Quiet Streets" to be visible too. The home page shows the server's films in a carousel, so which titles are on screen at a given moment can vary. The test should only confirm that the home page shows the server's films. It should not depend on particular titles being visible, so that it stops failing when the layout shows a different subset of films.

At present firstPageShowsTheServersFilmsAndOpensTheFilmList waits on a single title, "The Long Voyage", in the visible texts of the decor view. Once the wait ends, it separately asserts that "Quiet Streets" is visible too. Because the home view is a carousel, the exact set of titles on screen probably depends on scroll position and item width. The second assertion also runs only once, with no waiting. Either title can be off screen, which makes the test fail even though the server's films did load.

I will list the server's known titles, adding "Star Harbour" to the two already checked. Inside RunningApp.waitFor, the condition will pass when any visible text matches one of those titles. That keeps the real intent, which is that server data reached the home page, and drops any dependence on the carousel layout. The cost is that the test no longer proves every film is listed. I accept that because this test is about the start flow. The later check that the next started activity is PurchaseFlowActivity stays as it is, and the new code needs imports for Arrays and List.